The document draft editor no longer builds against the current APIs of the classes it works with. The summary calculation controller, the item table controller and TargetMeta now expose their settings as properties with different names and types, and the item table now expects the document type as a plain string key. The editor needs to be brought in line without changing what the user sees: the discount row still opens the discount dialog, prices and document type still reach the item table, the chosen alternative receiver is still stored, and editing a signed document is still blocked with a snackbar.

Right now the fragment wires the summary controller with a setOnDiscountClickListener call that takes a lambda and forwards the current total net to dialogInputDiscount. It sets arePricesAllowed on the item table controller from viewModel.checkArePricesAllowed, hands the raw value from viewModel.documentTypeLabel to itemTableController.documentType, and calls TargetMeta.setAlternativeReceiver in setReceiverDataInView. Those controller and TargetMeta members now look different. The calculation controller has an onDiscountClickListener property, the table controller calls its flag pricesAllowed, documentType wants a String, and TargetMeta has an alternativeReceiver property. This is the same kind of nullability and naming cleanup that is going on in other parts of the app, such as the search view model and the file import screen.

For the discount, I am adding a small listener class, DocumentDraftEditorDiscountListener, that holds a reference to the editor. It probably just passes the total net on to dialogInputDiscount as the lambda did. I assign it to onDiscountClickListener and do not try to fit a lambda into whatever the property's type now is. Whether that listener can reach dialogInputDiscount from outside the fragment still needs a look at its visibility. The price flag and receiver changes are plain renames to the property form, and I leave the coroutine around the price read as it is. For the document type, the label stream can emit null, so I pass documentType?.key.orEmpty(). That means a missing label reaches the table as an empty string, and the table controller has to treat an empty string as "no type" and not fail.

executeIfNotSigned currently takes notSignedTask first and an optional alreadySignedTask second, which has the default snackbar. I am swapping the order so notSignedTask comes last. Callers can then pass it as a trailing lambda and still rely on the default for the signed case. Every call site of executeIfNotSigned in this fragment needs a check. Any call that passes both arguments by position, or passes a lambda in the first slot, would now bind to the wrong parameter. The gate itself stays the same: if viewModel.isSigned() it runs alreadySignedTask, otherwise notSignedTask.

Tests should pin down several behaviours. A click on the discount row opens the discount dialog with the current total net. The item table receives the label's key, and an empty string when the label is null. setReceiverDataInView stores the receiver on TargetMeta. A signed document shows the "not editable" snackbar while an unsigned one runs the task passed as the trailing lambda.